The waitlist screen is hard to read and maintain. Dependency lookups and the reactive wiring in the activity go through short, unclear helper calls, so nobody can tell at a glance which thread results are observed on, how store streams are combined, or where the flux and search navigator come from. Rewrite the activity in the ordinary, well-known dependency-injection and RxJava/RxKotlin APIs without changing what the screen does. It must still page, re-fetch and scroll exactly as before. The screen should also have the app's tracking service available, so that analytics events can be sent from it later.

Right now the activity resolves its WaitlistFlux and SearchNavigator through a chain like a().f().j().k<T>(T::class, null, null) inside synchronized lazies. Every store subscription uses f0(b_2.c()), and all but one follow it with A0(...). Combined streams are built with c_2.a(first, second), one pipeline uses b0 { ... } then z0(), and paging hands the adapter's current items over via displayedItems.w0(). The names are unclear. From how they are used, I read them as the Koin get call, observeOn with the Android main-thread scheduler, subscribe, combineLatest, doOnNext and a conversion to a list. That reading is exactly what I want the code to say plainly.

The fix is to swap each unclear call for its ordinary counterpart and keep the structure as it is. Both lazies stay lazy(LazyThreadSafetyMode.SYNCHRONIZED). The flux comment promises that it is resolved once on first access, so only the body changes, to getKoin().get<T>(T::class, null, null) with the same null qualifier and parameters. I could turn these into `by inject()` properties, and for the new tracker I do exactly that. But for the two existing properties, keeping the explicit lazy keeps the documented resolution behaviour obvious and the change mechanical. The new Tracker has no such history, so the plain delegate is the idiomatic choice there.

For the Rx wiring, each pipeline but the scroll one becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the same method reference, and each one still ends in addTo(disposables). The pairs become Observables.combineLatest over the same two store streams in the same order. That ordering matters: onCategorySelected and showSortButton receive Pairs, and scrollToCategory gets (categories, selectedCategoryId). The scroll pipeline keeps its side effect in doOnNext followed by an empty subscribe() rather than being folded into subscribe. That keeps its shape identical to today's, even though folding would work too.

Paging is the spot to be careful with. The comment says the displayed items are handed over for paging, while a fresh fetch passes null. Using toList() gives fetchWaitlist a snapshot copy, not the live list the adapter keeps mutating. I believe the current call does the same, but I still need to check the fetchWaitlist signature and what it does with the list. Threading should not change: every pipeline still hops to the main thread before touching adapters or views. The disposal point also stays the same, because I leave the CompositeDisposable and its clearing alone.

Other things have to move with this. The imports switch to AndroidSchedulers, Observables, getKoin, inject and the Tracker type. Tracker has to be registered in the Koin module graph, or the first access to the analytics property will fail at runtime. Since it is lazy, that failure would only surface when something actually uses it, so I want to confirm the binding now. The old helper packages may end up unused here. Whether other files still depend on them needs a look before anyone removes them.

A test should pin down the behaviour that must survive. Changing either the selected category or the sort triggers a fetch with null, while scrolling to the end triggers a fetch with the displayed items. Categories, items, loading state, reminder visibility and the sort button each reach their handlers. Combining categories with the selected id scrolls to that category. Using a trampoline scheduler in place of the main thread, and a fake WaitlistFlux provided through a test Koin module, should make all of this checkable. The test module should also provide a Tracker, so the screen starts cleanly.